The AdMob code is hard to follow because its names say the opposite of what it does. `showInterstitialAd()` actually loads and shows the banner. `onAdsResized(int)` has nothing to do with resizing: it decides whether to show the full-screen ad. The banner object is stored in a field called `interstitialAd`, and the full-screen object in one called `bannerAd`. The ad classes also go through a local wrapper layer instead of the Google Mobile Ads SDK types.

The wanted outcome is public methods that callers can trust by name. `showBannerAd()` should show the banner, and `showFullScreenAd(interval)` should show the full-screen ad. The classes should use the SDK types directly, with unchanged behaviour, and the tests should say what they really check.

Today `AdMobAdsActivity` keeps an `AdmobBannerAd` in a field named `interstitialAd` and an `AdmobFullScreenAd` in one named `bannerAd`. `showInterstitialAd()` builds the banner object lazily, then loads and shows it. `onAdsResized(int orientation)` passes its argument to `maybeShowAd`, which treats it as an interval. The int is an every-n-th-call interval, not an orientation. `onCreate` calls `initBannerAds()`, which by what the test overrides seems to set up the full-screen ad. The ad classes extend `admob.AdBaseListener` and use wrapper types like `AdMobBannerView`, `AdLoadError`, `AdSizes` and `InterstitialAd2`.

My plan is to rename the fields and methods after what they actually touch: `bannerAd`/`showBannerAd`, `fullScreenAd`/`showFullScreenAd(interval)`, `initFullScreenAd`, and `showFullScreenAdOnBack` in place of `reloadAds`. I also want to drop the wrappers for `AdListener`, `AdView`, `AdSize`, `LoadAdError`, `InterstitialAd` and `FullScreenContentCallback`. In `onAdFailedToLoad`, the bare 0–3 comparisons become the `AdRequest.ERROR_CODE_*` constants, which keeps the same four messages. I could add forwarding aliases under the old names, but that would keep the confusing names alive. Since every caller needs a look anyway, I'd rather rename outright and update the subclasses and call sites. The dismiss callback now routes to `onAdClosed()` instead of `onAdDismissed()`. That override probably re-runs `initFullScreenAd`, but I still need to check it.

This test class has to follow along. `CountingInits` should count `initFullScreenAd` instead of `initBannerAds`. The banner test should call `showBannerAd()` and expect an `AdView` in `bottomContainer`. The failure test should build a `LoadAdError` carrying `ERROR_CODE_NO_FILL`. I need to confirm that this constructor form matches the SDK version we compile against. The full-screen tests call `showFullScreenAd(3)`.

The tests should pin down the behaviour that must survive the rename. For `adStateMain` values 0, 2 and 3, nothing lands in `bottomContainer`. With -1, an `AdView` appears there and `topContainer` stays empty. A no-fill failure sets `adStateMain` to 2, and the banner is not shown afterwards. The full-screen load still follows the every-third-call rule, counted through the progress dialogs. Closing the full-screen ad brings the init count from 1 to 2, and I'll rename that test to say so.